The authentication and other API interfaces have been redefined. Most calls now take a single request body instead of loose arguments, and several endpoints were renamed. As a result, the service and repository layer no longer matches these interfaces, and the auth flows break: requesting and verifying a code, signup with accepted terms of service, social sign-in and password reset. The service layer needs to work against the new interfaces while keeping its own public functions and their behaviour unchanged for callers. Login and signup must keep sending the same data to the backend.

Today `AuthenticationService` calls `authenticationApi` with the old shapes. `requestCode(email)` and `verifyCode(email, code)` pass raw strings. `signup` builds a `SignupRequest` that holds the `Tos` list directly. `socialSignin` wraps the token in `SocialSigninRequest`. `resetPassword` uses `ResetPasswordRequest`. The interface now expects request bodies, probably defined from the backend's spec. So these calls must be rebuilt, or nothing compiles. The same kind of change hits `EventRepository`, `ComehomerRepository`, `CrmRepository` and `ItemRepository`. Each is being adjusted on its own terms.

I keep every public signature of `AuthenticationService` as it is, so view models do not move, and I only change how the body is assembled. For verification and signup there are typed bodies, `VerifyCodeRequest` and `SignUpRequest`. For the single-field endpoints the interface accepts a map, so I send `mapOf("email_address" to email)` for requestCode and resetPassword, and `"access_token"` for social sign-in. `provider` stays a path-style string argument. The doc comment on `socialSignin` needs updating because there is no wrapper type any more. A typed wrapper would be nicer, but I don't want to invent one the interface doesn't take. The risk with maps is that the key strings have to match the backend exactly, so I still need to check them against the spec.

For signup, the body wants `AcceptTosRequestItem` entries rather than `Tos`. I map each accepted term to its `type` and `version`. I should confirm those are the only fields the backend needs and that an empty list still serializes correctly. Tests should mock `AuthenticationApi` and assert the exact body each function sends. That means the key names and values in the maps, the email and code in the verify body, and that every `Tos` becomes one item with matching type and version, in order.